ZegoManager's companion object is still built through a public constructor that takes a Kotlin DefaultConstructorMarker and ignores it. That ties this Java class to a kotlin.jvm.internal type for nothing. Companion should be created plainly, with no dependency on Kotlin internals.

Today the static Companion field is initialised with new ZegoManager.Companion(null). That resolves to a public Companion(DefaultConstructorMarker) constructor, which does nothing but call the no-arg constructor. Its own comment says the marker is ignored. The only reason ZegoManager imports kotlin.jvm.internal.DefaultConstructorMarker is this shim. Intrinsics is imported separately and stays. Since the no-arg constructor already exists and the marker carries nothing, I drop the marker constructor, call new ZegoManager.Companion() directly and remove that import.

Another file solved the same problem by widening the parameter to Object. That keeps a pointless argument, so here I remove it entirely. The edge case is any other caller of Companion(DefaultConstructorMarker) or Companion(null) in the project. It would stop compiling, so I still need to search for those call sites. A build check should confirm this class no longer references DefaultConstructorMarker. Companion must still be non-null and usable at class load.